The book view misbehaves in two-sided mode, especially when reading in reverse direction. The page after the current one is reported as the very next page rather than the next spread. With an odd page count, the last spread is computed wrongly. Page caching reloads at the wrong scroll positions in reverse mode. Jumping to a page in reverse two-sided mode also records the wrong current page. Navigation, "last page" checks and cache loading should all respect spreads and reverse direction.

In two-sided mode, `getLowerPage` returns `mCurrentPage+1`, but the next spread starts two pages on, so it should step by 2 there. `getLastPage` subtracts 2 whenever two-sided, which only gives the start of the last spread for even counts. The existing comment says 6 pages gives 4, and that stays true. With an odd count the last spread is a single page at `size-1`, so I subtract `2 - size % 2` instead. The cache-reload check measures distance from `mLastLoadedPage * width`. That ignores reverse direction, where offsets are mirrored, so in reverse mode the distance is wrong and reloads fire too early or too late. I already have `getScrollOffsetForPageAtIndex`, which knows the layout, so I use it rather than duplicating the mirroring math. In reverse two-sided mode the spread's offset belongs to the page one higher, so I add 1 there. The comment gets updated to describe the mirrored measurement. The "no page" sentinel 2147483646 plus one still fits in an int. I should check that the helper still yields a huge distance for it, so the first check always loads.

When scrolling to a page, reverse two-sided mode should store `pageIndex-1` as `mCurrentPage`, to stay consistent with that offset convention. Tests should pin down `getLastPage` for even and odd counts and `getLowerPage` in both modes. They should also check that reloads trigger just past the limit in reverse mode, and that `mCurrentPage` is set correctly after a scroll in reverse two-sided mode.